On ExoPlayer, when a stream's video size becomes known, the surface does not adapt to it. In full screen, Auto aspect should fit the surface to the stream's ratio (for example 16:9), and in a windowed viewport the stream should fit its width, centred.

Today ExoPlayer2's onVideoSizeChanged ignores the VideoDimensions it receives and just calls changeSurfaceSize(). The player state's video and display sizes are never updated from the stream, so the surface is computed from stale or zero values, and Auto cannot follow the stream's ratio. The Android media player path already goes through a shared helper, BasePlayer.applyVideoSize, which stores width and height as both the video and display size, then posts the resize to the main looper. I would reuse that helper rather than copying the state writes into ExoPlayer2. Reusing it keeps both engines consistent and keeps the resize on the main thread.

Two more fixes belong with this. The helper itself needs to call updateVideoSize() in full screen, so the surface is sized to the screen, and keep changeSurfaceSize() otherwise. Also, in BasePlayer's surface computation, the fallback from display size to video size is currently stored for later calls only. The ratios in the same call still use the zero values, so that call needs the fallback too. Tests should pin down two cases. In full screen on ExoPlayer2, 4:3 gives a 4:3 surface and Auto gives 16:9. In windowed mode, a 4:3 viewport is filled first, then a 16:9 stream fits its width with a positive top margin and a zero left margin.